Posting delayed work back to the main thread is done in many different ways across the app. Several import paths for BackgroundExecutor exist, and call shapes differ, including default-argument bridges, `instance`, and `runDelayed`/`postDelayed`/`runOnMain`. We want one consistent entry point for scheduling UI work after a delay, so callers stop depending on internal bridge forms.

In CookiesSettingsViewModel, the completion path imports BackgroundExecutor from a threading package. It schedules FinishOnUi through a static default-arguments bridge: `postDelayed` is called with the executor instance, a 0L delay, the callback, a mask of 1 and null. That form is awkward and tied to how defaults are compiled. Other callers reach the same behaviour through several package paths and method names. I am moving this file to the executor under the data package and calling `Companion.runOnMainThread(0L, new FinishOnUi())`. That matches what the related presenters, fragments and repositories are switching to.

I pass 0L explicitly rather than relying on a default, so the timing intent is visible at the call site. The old package paths probably need checking for leftover imports. A test should pin down that FinishOnUi still runs asynchronously on the main thread after completion, not inline in the callback.